The image editor has leftover redundant casts. Two places cast the dialog builder's `P` field to `AlertParams`, and the gradient background code casts values from `gradientColors` to `int`. The field and the list probably already have those types, so the casts add noise and lint warnings. I want them cleaned up with no change in behaviour.

In `showColorPicker` and in the help dialog setup, the code reads `builder.P` from a `MaterialAlertDialogBuilder` and casts it to `AlertParams` before setting `mTitle` from `mContext`. When it builds the `GradientDrawable` for the background, it also casts `gradientColors.get(0)` and `get(1)` to `int` inside the array initializer. If `P` is declared as `AlertParams`, the first cast does nothing. If `gradientColors` is a list of `Integer`, the second cast only duplicates auto-unboxing. Either way the compiler and IDE flag these casts as redundant.

I'll drop the casts and leave everything else alone. I'll check that `P` really is typed `AlertParams` and that `gradientColors` is declared with `Integer` elements. If it were a raw list, removing the cast would stop it compiling, so the build is the real test. There is an edge case: if a stored color were null, unboxing would throw just as the cast did, so behaviour is the same. No new test is needed. Dialogs should still show their titles, and gradient backgrounds should render as before.